The deserializers for grocery pickup requests and similar models wrap every decoded element in an explicit cast to the field's type, such as OffsetDateTime or List. These casts clutter the code and hide the real type flow. Drop them so the decoders read cleanly and consistently, without changing any decoding behaviour.

In the decode loop, index 2 is read with decodeSerializableElement and cast to List, and index 3 is read with decodeNullableSerializableElement and cast to OffsetDateTime. The seen mask bits 4 and 8 are set afterwards, and any index outside 0 to 3 goes to the unknown-field path. The decoder methods are probably generic in the element type, with the previous value passed in to tie the result to the variable. That makes the casts noise. I'm removing only the result casts. Retyping the serializers array so the raw (KSerializer) casts also go away would be a larger change, so I'm leaving it for now.

I still need to confirm that each call site compiles without the result cast, because the serializer argument is a raw KSerializer. The same cleanup applies to the other generated serializers that follow this pattern, including the pickup interval, carousel, gift, plan summary and catalog price ones. Tests should check that a request round-trips and that a null pickup time at index 3 still comes out as null. They should also check that a repeated element is decoded with the earlier value as its previous value and still sets the same mask bit.